Throttled click handling is spread across several differently named packages, all exposing a `RxViews` helper: `rxview`, `viewclicks`, `viewevents`, `reactive`, `clicks`. This session list item and other screens should use one shared click-stream helper, so every double-tap guard comes from a single consistent source.

In this holder, `SessionListItemHolder` wires the row click through `RxViews.clicksOf(view)` imported from `rxview`. It throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and calls `LoginNavigator.openChat(view?.context, account)`. Other holders and activities import a same-named `RxViews` from other packages: `viewclicks`, `viewevents`, `reactive` and `clicks`. So which implementation a screen gets depends on its import line. I'm moving every call site to `app.rx.ClickObservable.clicksOf`. I keep the name-compatible `clicksOf` entry point and the existing throttle operator, so the 500 ms window and the subscriber bodies stay as they are.

Here only the import and the call change. The `view` passed in can be null, so the new helper should probably take a nullable view the way the old call did. That needs a look. All the other `RxViews` importers have to switch too, and some files also need their EventBus and extension imports corrected. A test should pin down that two taps within 500 ms open chat once.